Several MiSoundManager methods have names that do not match what they do, and it makes the playback code misleading. In the download management page, tapping a downloaded track or a "caching" row starts playback by calling a method named deletePlaylist with an x-mi:// URL. Anyone reading it would think the tap deletes a playlist. These call sites, and others like them across the pages, should read as what they really do, so the play paths can be understood and maintained.

In this page, the downloaded-list click builds a playlist URL whose fragment holds the track number, counted from 1 after the list's header views, followed by ",play". It passes that URL, with an empty second argument and a listener that ignores the result, to MiSoundManager.deletePlaylist. The downloading-list click does the same for a "caching" row, using an "x-mi://sys/cache?id=…#onetime" URL and no listener. Going by the arguments and the comments, this call sets the transport URI that the player should play. The same mislabelled call appears in the playlist, music-list and try-listen pages, and other manager methods are mislabelled as well, such as playNext being used where a plain play is meant, or isCacheReady standing for a USB scan check. So I am renaming the manager methods to describe their behaviour: setAVTransportUri, play, isUsbScanning, and the channel-list paging and position methods.

I rename rather than add wrappers so that no misleading name survives. This page needs only the call and comment changes. Arguments, the "cacherr" toast branch and the lack of debouncing stay as they are. The declaration in MiSoundManager, and any other callers still to be checked, must change in step, or the build breaks. No behaviour changes, so the existing tests should show the same tap sending the same URL and second argument to the renamed method.